The Realm module mediator and the app's application class use opaque single-letter type names such as `n` and `o` for the Realm instance and the object proxy cache. This makes signatures hard to read and review. The types should be referred to by their descriptive names instead, with behaviour left unchanged.

In the mediator class `a_2`, the copy-or-update override `a` takes a realm typed as `n` and a cache typed as `Map<t, o>`. It then delegates to the mediator selected by `e(Util.a(obj.getClass()))`. The comment notes that the choice depends on the object's runtime class, not on `E`. The meaning of `n` and `o` cannot be read off the signature. I want the parameter to read `Realm` and the cache value type to read `RealmObjectProxy`. That means changing the two imports and the override signature.

Logic stays untouched. The delegation call and the `Util.a` lookup are unchanged, so runtime dispatch is identical. The risk lies in the other side of the contract. The abstract `a` in `p` and the per-class mediators probably need the same types, or the override breaks. That still needs checking. The application class gets the matching cleanup, using `RequestQueue` and Kotlin `Intrinsics`. A compile plus an existing copy-to-realm round trip should show that behaviour holds.